The settings screen forces its coroutines onto a fixed main dispatcher instead of the dispatcher its composition uses. That makes the screen's background work harder to synchronise from UI tests. The screen should follow the composition's own effect context, with tests covering backup restore through the UI.

Both `SettingsScreen` and `ModelConfigItem` create their scope with `rememberCoroutineScope { Dispatchers.Main }`. The comment above the first one says toasts and state changes must run on the main thread whatever the composition uses. Overriding the dispatcher like this probably takes these coroutines out of whatever effect context the host supplies, such as a test rule. The test then cannot control or wait on that work in a predictable way. In the app, the composition's effect context is most likely already on the main thread, so the plain `rememberCoroutineScope()` should still post toasts and state edits there. I'll drop the override in both places and remove the now-unused `Dispatchers` import. That comment probably needs a look afterwards too.

On the test side, `SettingsTest` should then supply the main thread itself by passing `Dispatchers.Main` as `effectContext` to `createEmptyComposeRule`, which needs `ExperimentalTestApi`. The tests should drive the restore button through the UI. With no backup it should toast "没有可恢复的备份". After the stored providers are wiped it should toast "已从备份恢复供应商配置", with the saved list equal to what was kept before and "stub / stub-chat-2" shown again. The switched workspace should also be checked through the files view. The toast check should tolerate a null latest toast.